Some helpers in TechnicianInfoActivity are private, so other classes in its package cannot call them or test them directly. I want them reachable within the package but not overridable by subclasses. Their behaviour must stay exactly as it is, in line with the other screens getting the same treatment.

Today `addBulletPrefix` returns "" for empty input and "·" plus the string otherwise. `isConfirmedInAnyList` walks the employees of `getJobInvit()` and the other lists, calling `checkEmployeeConfirm`, and returns true on the first match. That call switches layouts as a side effect. Both methods are private, so only the activity itself can reach them. Collaborators that are probably being moved out into their own classes in the same package, as is happening for the recruit list's callback, cannot call them without extra accessors.

I'll make both methods package-private and final. Making them public would expose them beyond the package for no reason. Leaving them private would force wrapper methods or keep the callers nested. Adding `final` stops a subclass from quietly changing the bullet format or the side-effecting confirm check now that the methods are more visible. This matches what ForgetPasswordActivity, LoginActivity and SendOfferActivity get. The method bodies are untouched.

Any same-package caller still needs a look. A test should pin down that "abc" becomes "·abc" and that an empty string gives "". It should also check that `isConfirmedInAnyList` returns true as soon as one employee is confirmed.